When I edit a referral campaign from its detail screen and publish it again from the preview, the editor closes but I land back on the detail screen, which still shows the old title and content. After publishing, the detail screens should close so stale content is never shown.

Right now, when the preview returns RESULT_OK under REQUEST_PREVIEW, onActivityResult in TXMIntroduceMakingActivity only sets RESULT_OK on itself and finishes. That works when a new campaign is made from the list. When the editor was opened from TXMPromotionIntroduceDetailActivity, though, finishing just uncovers that detail screen, and it is still showing what it loaded before the edit. I could have the detail screen handle the result and reload or finish itself. But the party manager already has a refresh event, postRefreshEvent on the manager from DataManager.getPartyManager(). Probably the detail screens listen to it and close themselves. Posting that event right before finishing covers every detail screen in the stack at once, not only the direct caller.

I still need to confirm that the detail activity actually finishes on that event and does not just refresh. I also want to update the class comment. A test should follow this path: home, the "Invite a friend" row, detail, edit, change the title, preview, publish. Then it should assert that both the editor and the detail are finishing.